BindingRegistry currently implements our own Lifecycle interface, so Dagger's Android injection machinery cannot treat it as an injector. It should be usable as a generic Android injector for any object, in line with the other registry copies across the wiring modules.

Today BindingRegistry, which holds every binding built for one AppContext, implements app.lifecycle.Lifecycle. That ties it to our internal lifecycle contract, not to Dagger's. Code expecting an injector cannot accept it. The sibling BindingRegistry classes in the app.wiring variants are all moving to AndroidInjector<Object>, some from differently packaged Lifecycle interfaces. This one should match so the registries stay interchangeable. I am using Object as the type argument, not a narrower activity or fragment type, because the registry serves every binding and is not specific to one Android class.

Swapping the interface means BindingRegistry now owes an inject(Object) method. Whatever Lifecycle methods it implemented probably lose their override target. Both still need a look, and so does any caller that holds it as a Lifecycle. The fields and the final and public contract stay the same. A test should check that the registry can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.